Several comments in the Npc loading code name things that are not in the code: a "path", a "waypoint row" and "range". The fields they actually describe are questIds, dialogIds and homeDir. The comments should name the real fields so readers are not misled about how these arrays and the initial facing are set up.

In the loading code, questIds is sized questCount + 1, and its trailing slot is set to 0. dialogIds gets questCount + 1 rows, and its last row is assigned the same array object as row 0, so a write through either reference shows up in both. The facing comes from dir = homeDir. The comments describing these steps say "path", "waypoint row" and "range", and none of those names appear in these lines. A reader would look for path or waypoint data that does not exist here. I'll rewrite each comment to name questIds, dialogIds and homeDir.

The behaviour is right as written, including the aliasing and the dialogIds row count. Only the wording is wrong, so the fix is limited to comments and no code changes. Nothing is compiled differently, so no test is needed. Other comments in the file may use the same wrong names and are probably worth a quick look.